The chat screen and the video chat screen each strip a peer's code from the stored gift-prompt list in their own way, so they can leave the stored list in different shapes. Both screens should apply one rule: remove exactly that code and keep every other code.

In ChatVideoActivity a private removeToastUserCode splits the stored string on commas. It drops empty items and items equal to the userid, then rebuilds the string with a comma before each kept item. ChatActivity does the same job with a regex replaceAll. That call removes the code together with the comma or start anchor before it, but it keeps empty entries and does not re-prefix what remains. Removing "a" from "b,a" gives "b" in one screen and ",b" in the other. The stored format therefore depends on which screen ran last. That is the divergence to remove.

I will move the split-based helper into SharedPreferenceHelper, next to getToastUserCodes and saveToastUserCodes, and have both activities call it. I choose the split version over the regex because its exact-match rule is easy to read, and it needs no quoting of userid. An empty stored string gives an empty result. A null userid matches nothing, and ChatActivity already guards against it. A test should check that "12" removes only "12" and leaves "123". It should also check that duplicate entries all go and that empty entries are dropped.